The text compare view can only show two panes, left and right, each with an optional title. The new merge windows need three panes side by side: the Conflict Solver (left, result, right), the Index Editor (revision, index, working tree) and the read-only Base Changes view. So the compare view should be able to show a middle pane between the sides, with its own title above it. The middle pane should take the same font as the others and run the panel's key bindings. Existing two-pane users must keep working exactly as they do now.

Right now TextCompareComposite builds a two-column GridLayout with equal column widths. It optionally creates a left and a right title label, then a left and a right DiffTextPane, and with syncScroll it makes left and right follow each other. setTextFont sets the font on both controls one by one. register adds a KeyDown listener to List.of(left, right) that hands keys to the panel through CompareKeys. The two panes are hard-wired into the layout, the font setter and the key registration, so there is nowhere to put a third text.

I'll add a constructor that takes a middlePane flag. The existing constructor keeps its signature and passes false, so current callers are untouched. With the flag set, the grid gets three equal columns, and a middle title and middle pane are created between the left and right ones. Order matters here because GridLayout fills cells in creation order. All titles have to be created first so they land in the top row, and the panes then fill the row below in left, middle, right order. The middle title exists only when showTitles and middlePane are both true. setMiddleTitle does nothing when there is no label, the same way the side title setters behave. getMiddlePane is @Nullable, since a two-pane view has no middle.

I will deliberately not wire the middle pane into the existing machinery beyond the basics. It gets no style field and is not added to the left/right follow when syncScroll is on. The marks and the scrolling of the middle belong to the creating window, which compares each side against the middle in its own way. The factory for the merge windows therefore passes syncScroll as false. Any other methods that work on left and right, such as those using leftStyle and rightStyle, stay two-sided. They still need a look to make sure none of them should also reach the middle pane. For the font and the key bindings I'll add a private getPanes that returns two or three panes, and loop over it in setTextFont and register. This avoids scattering null checks through both methods.

A test should pin down a few things. The old constructor still gives a two-column layout, and getMiddlePane returns null. With middlePane set, the layout has three columns, and the panes and titles appear in left, middle, right order. setMiddleTitle is a no-op without titles. The font reaches the middle control, and a bound key pressed in the middle pane runs the panel's action and is consumed.